The personal centre's order tabs (待授权, 待付款, 未出行) need test coverage proving that each login sees only its own orders. wangwu now also has an issued flight order, F1732. That breaks the tests that assume a fixed 未出行(2) count. The refund test for a second login also only runs the refund flow and never checks whose order was refunded. The tests should hold for any login's order count, and should confirm that wangwu's refund detail shows 王五 and is in the 已申请 state.

Right now untravelled() starts PersonalCenterActivity itself, clicks personal_icon_wcx_layout, moves on to BatchReviewActivity and waits for the exact text "未出行(2)". It then opens the first row. That count only matches zhangsan. Logged in as wangwu, whose first untravelled order is F1732, the tab shows a different number, so the wait fails before any row is read. Also, anotherLoginsRefundIsListedAloneInItsTab calls refundedUntravelled(1) and throws away the result, so nothing confirms the refund belongs to wangwu.

Several tests now open a centre tab, click a row and wait on a text, so I'm moving that into TravelViews.centreTab(row, text). It opens the centre, clicks the given row, follows to BatchReviewActivity and waits. In untravelled() I'll pass the prefix "未出行(" rather than a full count. That way the same helper works for zhangsan and wangwu, while tests that care about the number still wait on the exact count themselves. Once the helper does the navigation, the PersonalCenterActivity import in this test goes away. The doc comment should say the first order is zhangsan's F1731 or wangwu's F1732.

For the wangwu refund test, I'll start FlightRefundOrderDetailActivity with the Intent that refundedUntravelled(1) returns. Then I wait for flight_refund_detail_status to read "已申请" and assert that the page text contains "王五". That pins down that the refund belongs to his own order and not to one of zhangsan's. The endorse test should get the same treatment, and TravelBatchTest's expected row counts probably need raising now that F1732 exists.